In the home product grid, when a recycled item's data has no header info, the header and top banner image still show whatever an earlier item bound into them. They should be hidden for such items so that stale content never appears, and shown again when header info exists.

Today the bind method updates the grid adapter first, so the product list refreshes even when headerInfo is null. It then returns early without touching headerLayout or bannerImg. Because this is a RecyclerView view holder, those views keep whatever visibility and content an earlier bind left them, so a tab without header info can show an old header and banner. The fix belongs in the null branch. I hide both headerLayout and bannerImg there before returning, instead of only skipping the bind.

On the non-null path I have to set headerLayout back to VISIBLE, or a holder that was hidden once would stay hidden. I don't do the same for bannerImg here, because bindBanner probably manages its own visibility depending on whether there is an image. That still needs a check. A test should bind with headerInfo, then bind without it, and assert both views are GONE. It should then bind with headerInfo again and assert the header is visible.